The host screen test never checks which files the page may load through the local image address. A picture handed to the page, such as one in the app's cache, should load, while the app's own private data such as shared preferences should not. This needs pinning down.

Today the test walks the host screen through token calls and the debuggable check, then stops. Nothing exercises the WebView client's request interception for paths under the local image prefix, so a change to how that route picks files could go unnoticed. I want the expectation written down: a file the page was legitimately given, such as a compressed picture in the cache directory, gets a response, and a file in the app's shared_prefs directory gets none. I will check the interception code to confirm that this is the rule it already applies. This change touches only the test.

I get the client from Robolectric's WebView shadow and call shouldInterceptRequest directly with a URL built from each file's absolute path. Both files must really exist, created along with their parent directories, so that a null result for prefs can only come from the path rule and not from a missing file. For the picture I only need a non-null response. For prefs, null is the exact result to pin down.